The result handler that reacts to the import and export file pickers in the import/export screen is hard to read. Its field, constructor parameters and locals have cryptic short names such as impExp, ie, l, process, ci, ce, b, adb, param and s. A reader has to trace each one to learn that it is the owning fragment, the picked intent, the progress dialog or the shared counter array. Please give everything in this handler clear, descriptive names so the code explains itself. Behaviour must stay exactly the same: the same dialogs, the same background work and the same counters.

The handler's onActivityResult branches on kind. For case 0 it handles an import. It checks for RESULT_OK and non-null data, builds a CouponImporter from the activity, the picked URI, the fragment's viewModel and the createStoreCheck checkbox state, and inflates dialog_statusprogress into a non-cancelable MaterialAlertDialog titled importieren. It sets the status text to "0", shows the dialog and starts an ImportTask on a new thread with a five-slot int array. The default branch does the same for export. It builds a BillingLogger with 25 and false, uses dialog_exportprogress with the export_title string, and hands a one-slot array and a StringBuilder to a CouponExporter thread. None of that logic is the problem. The problem is that every name is opaque. "process" holds an Intent, "adb" holds an AlertDialog rather than a builder, "ce" is a BillingLogger, and "l" is the result kind.

I am doing a pure rename. The field impExp becomes fragment, because it is the ImportExportFragment that owns this callback. The constructor parameters become importExportFragment and resultKind. The locals become intent, importer, dialogBuilder, dialog and counters. In the export branch, ce becomes exportJob and s becomes exportText, since that builder collects the exported text. I keep the names view and status, which are already clear. Both branches reuse the names view, status, dialogBuilder, dialog and counters inside their own switch arms, as the old code did with b, adb and param, so scoping is unchanged. The intent variable stays declared once in case 0 and is assigned in the default arm. Java allows this because the declaration is in scope for later case labels and each arm assigns it before use.

I considered a larger cleanup while I am here. I could extract the two branches into separate methods, replace the magic kind values with named constants, or make the handler generic over ActivityResult to drop the repeated casts. I am deliberately not doing any of that. A rename-only change is trivial to review and cannot alter behaviour, and the structural work can follow separately if wanted.

Field access has one edge to watch. impExp is public, so other code could read it directly. Renaming it to fragment would break any such reader, so I need to search the project for impExp usages before finalizing. I expect none, but that needs checking. The constructor signature keeps its types and order, so callers that construct the handler are unaffected. The German comment above the counter array lists four categories while the array has five slots and the later comment names five. I leave both comments as they are, because reconciling them is beyond a rename. The name counters fits either reading.

I also have to make sure the arguments keep their exact order when passed to ImportTask and CouponExporter. The constant 1 passed to ImportTask and the 25/false arguments to BillingLogger must not move. The dialog variable in the import branch stays final, as adb was.

Since behaviour does not change, existing tests should pass untouched. If I add anything, it is a check that a RESULT_OK result with data shows a non-cancelable progress dialog with its status set to "0". It should also check that a cancelled result or null data opens no dialog, for both the import kind and the default export kind.